The community detail screen shows a live countdown of remaining time that refreshes every minute. Each time the list rebinds, a new countdown starts while old ones keep running. They also keep running after the screen is closed, so stale timers pile up and keep updating views. Only one countdown should be active, and it should stop when the screen goes away.

In the bind path, GoCommunityContentAdapter creates an anonymous CountDownTimer from bean.getTimestamp() minus the current time, ticking every 60 seconds. Nothing holds a reference to it. Every rebind, for example after setBean calls notifyDataSetChanged, starts another timer. Each one outlives the binding and keeps writing into views and holding the context, even after the activity is finished. I'll keep the timer in a single field. Before starting a new one, I'll cancel the existing one, so a rebind replaces the countdown instead of stacking another. For teardown, the adapter is the natural owner, so I'll override onDetachedFromRecyclerView and cancel there.

That only fires if the adapter is actually detached. GoCommunityContentActivity therefore needs to call setAdapter(null) on binding.recycler in onDestroy. A test should bind the same item twice and check that only one timer stays alive. It should also destroy the activity and check that no onTick or onFinish runs afterwards.